The dream-editing screen does not cap how much text the user can type: the box for dream text is meant to stop at the maximum length, but long input goes through anyway. Separately, clearing a dream that had no text, or leaving it empty, can still trigger an upload even though nothing changed. Both should behave correctly.

Today initData calls setMaxEms(maxLength) on the ClearEditText. setMaxEms only limits the view's width in ems. It does not limit how many characters go in, so users can type past maxLength. The right tool is an InputFilter.LengthFilter(maxLength) set through setFilters, which truncates input and pastes at the limit. One catch is that setFilters replaces any filters already on the view. I should check whether ClearEditText installs its own filters before I overwrite them. The text is set from originalContent before the filter goes on, and a filter does not trim text already in the view. So an overlong original stays as it is, which is acceptable.

In the publish handler, isUpload && currentContent != originalContent treats null and "" as different. If originalContent is null and the user leaves the box empty, or clears it, an upload fires that changes nothing. Comparing orEmpty() on both sides fixes that. A test should check that input stops at maxLength, and that a null original against empty text skips the upload.